Several classes carry leftover clutter: locals used only once or never, a dead measured-width read, and a static accessor that just returns a field. In the rating popup, the sub-five-star toast goes through a needless temporary. This should be cleaned up without changing behaviour, so the code is easier to read.

In GoopPopup's rating handler, a rating of exactly 5 opens the market. Any other rating fetches the R.string.good_toast text into a local called messaggiod and passes it straight to showMessage. Then it checks the "WENJUANGO" flag. The local adds nothing and has an unclear name, so I pass the getString result directly to showMessage. The order of calls stays the same, so the toast text, the branch on getRating() == 5, and the questionnaire check all behave as before.

The same kind of tidy-up belongs in the other classes. ViewStar computes measuredWidth after setMeasuredDimension and never uses it. App's footer creator can return the new MusicRefreshFooter directly. AddToSonglistPopup copies musicList into an unused local. MusicListPopup calls a static contextOf helper where it can use context directly. Before deleting contextOf, I should check that nothing else calls it. No new test is needed, though existing UI behaviour should still pass.